The charging report's level-count animation uses the wrong duration. When the battery goes up during a charge, the difference is computed with the wrong sign, so it is always judged "small". Every charge therefore gets the shortest animation, whatever its size. The duration should grow with how many levels were gained.

In the charging report branch, a ValueAnimator counts from intent.entity.startPowerLevel to intent.entity.endPowerLevel. Its duration comes from startPowerLevel minus endPowerLevel. That difference is checked against 10 and 50 to pick 1000, 2000 or 3000 ms. For a charge the end level is higher than the start, so the difference is zero or negative. It is always under 10, and the animation always gets 1000 ms. The 2000 and 3000 ms tiers are never reached for a real charge.

I'll measure the gap as Math.abs(endPowerLevel - startPowerLevel) in both comparisons and keep the thresholds and durations as they are. Just flipping the order would also work for charging. Taking the absolute value also keeps things sensible if the entity ever reports a drop. Equal levels still give 1000 ms.

A test should pin down three spans and their durations:
- a span of 5 levels gets 1000 ms
- 30 levels gets 2000 ms
- 60 levels gets 3000 ms